The view screen's code has naming and leftover clutter that makes it harder to read and maintain. The inner listener class for the view button starts with a lowercase letter, unlike normal Java class naming. The view handler builds a File object from the XML path and then throws it away. The logging block for selected files uses capitalised or misspelled local names, such as a location variable, a path copy and an index spelled oddly. The goal is clean, conventional code that behaves exactly as it does today, so that later work on the screen is easier.

Right now the view button gets two separate instances of viewDQRButtonListener, one added as a key listener and one as an action listener. Both call doIt, so a click or the Enter key starts a view attempt. The lowercase class name reads like a variable. Inside doIt there is a bare `new File(xmlFile)` statement whose result is never stored or used. Constructing a File only wraps the path and checks nothing, so dropping it changes no behaviour. The next step, ReadingDQRXML, takes dqrXmlFile, not the result of that expression.

In the other listener further down, the code reads xmlFileLocation and dqrFileLocation into xmlFileLoc and LocationDQR. For each non-empty one it copies the text into a redundant FilePath local, finds the last File.separator index (held in a local named Intdex), and logs the substring after it. I plan to rename the class to ViewDQRButtonListener and update both registrations. I will rename LocationDQR to dqrFileLoc and Intdex to index, and work directly on xmlFileLoc and dqrFileLoc instead of the FilePath copy. I am not extracting a shared helper for the two near-identical blocks. That would be a structural change, and the aim is a pure rename and cleanup that stays easy to check.

The edge cases stay as they are. With no separator, lastIndexOf returns -1 and substring(0, length) keeps the whole text, so the existing comment only needs its variable name updated. When both fields are filled, xmlFile is overwritten by the DQR name, and both log lines still appear in the same order. Empty fields still skip their block. I also need to check that nothing else in the project refers to viewDQRButtonListener by name. It is an inner class, so probably only these two registrations use it.

The related cleanups elsewhere go in alongside this one. They include createBatchDate naming in HelperXML, clearer loop names in ResetUtil and PropertiesFileHandler, string literals in GetHeaderDetails, and a redundant cast in RVALException. A test should confirm that clicking and pressing Enter on the view button both still trigger doIt, and that the default cursor is restored on early returns. It should also check that the logged file names for paths with and without a separator are unchanged.